The store creation screen reads gallery picks for the banner (1022), the logo (1023) and store photos (1024) through an opaque `v_2.d(data)` helper. The other photo-picking screens are moving to the standard PictureSelector library API. This screen should read its results the same way, so the picker integration is consistent and readable across the app. Picking behaviour must stay as it is.

In `onActivityResult`, `CreateStoreFragment` handles three request codes, and each one calls `v_2.d(data)` from the unclearly named `pictureselector.v_2` import. For 1022 and 1023 it returns early on an empty result and otherwise takes `result.first().path`; 1023 wraps that in `Uri.fromFile(File(fullPath))`. For 1024 it builds a list from every entry. The sibling screens, `EditStoreFragment`, `CreatePostFragment`, `EditPostFragment` and `CreateReviewFragment`, are switching to `com.luck.picture.lib.PictureSelector.obtainMultipleResult(data)`. Leaving this fragment on the odd helper would keep two ways of reading the same picker result in the codebase.

The fix is narrow. I swap the import and replace each `v_2.d(data)` call with `obtainMultipleResult(data)`. The code here already reads `.path` on the entries, which probably matches the library's `LocalMedia`. So unlike `EditPostFragment`, which has to change `e.d()` and `e.l`, nothing else in this file needs renaming, though I should confirm the 1024 loop touches only `path`. The null-intent guards and empty-result returns stay, so an empty pick still leaves the current image as it is. A test should check the following. A result with one item sets the banner or logo from the first path. An empty result changes nothing. A multi-item 1024 result yields one entry per picked file.